ProfileStatusRepoImpl keeps its local state in the general KeyValueStore, which the app component fills from the config behavior provider. Profile status data belongs with the user's own stored data. The repository should persist through the user-scoped store so its state sits alongside other per-user values.

Today ProfileStatusRepoImpl takes a KeyValueStore as its `local` constructor parameter. The app component supplies it from configBehaviorProvider2, so cached profile status probably lands in a store meant for configuration. The fix is to change the parameter type to KeyValueStore2. That lets the component pass userProvider.get(), the user-scoped store, and the compiler will reject any caller that still hands over the config-backed instance. I could keep the type and only rewire the component, but then nothing stops the two stores from being mixed up again.

Each call the class makes on `local` still needs a check that KeyValueStore2 offers the same methods. The Factory's create and any test fakes must supply the new type. Values already saved in the old store probably won't carry over, so the first read after the switch may come back empty. A test should confirm that writes through the repository reach the user-scoped store and that reads come back from it.